The forceLoad helper in Lanes takes its horizontal reach through a parameter named minY. A comment is needed just to say it is really a radius. That misleads readers and callers. The parameter should be named for what it does, and the comment should just explain the chunk arithmetic, so the method is readable without needing a warning.

Right now forceLoad takes an int called minY. It subtracts it from and adds it to the center's x and z to get block bounds, then shifts right by 4 to get chunk bounds. Nothing uses it as a Y coordinate. The only thing guarding against misreading is a comment saying minY is really a horizontal radius. I want to rename the parameter to radius and cut the comment down to the part that still helps: subtraction binds before the shift, so a center x of 40 with radius 20 covers chunks 1 to 3.

This is a rename only. The arithmetic, the loop, and the returned boolean stay exactly as they are, so behavior doesn't change. Callers pass the value by position, so they should need no edits. I'll still look at them to see whether any local variable named for Y is fed in and deserves the same cleanup. A test could check that center 40 with radius 20 force-loads chunks 1 through 3 on both axes.